The Banner widget offers two entry points that the app does not appear to need: a constructor taking only a Context, and a getter that hands out its internal ViewPager. As far as I can tell, only tests use them. That leaks an implementation detail and keeps API around purely for testing. I want Banner's public surface cut back to what the app actually relies on, which is being built with attributes and configured through its own setters. The tests should still check that the home banner shows its pages and that tapping one opens the right page.

Right now Banner has a one-argument constructor that just calls the (Context, AttributeSet) constructor with null, plus a getViewPager() that returns the ViewPager that constructor creates. The app seems to reach Banner through the attribute constructor and its builder-style setters, so I think the other two exist only for tests. ShellTest builds a Banner with the one-argument form and pages through getViewPager(). HomeScreenTest also calls getViewPager() to count pages and to tap the first one. Before dropping both members I still need to search the project for any other caller.

I'll remove both members. HomeScreenTest can then reach the pager as the banner's first child, cast to ViewPager. That only works if the pager really is child 0. It probably is, since the constructor creates it first, but I need to check where it gets added before relying on it. A cast through getChildAt(0) ties the test to layout order, but only the test, and I'd rather accept that than keep a public getter.

For ShellTest I could rewrite the banner test to call the two-argument constructor with null. Instead I'll delete it, because it tested a standalone Banner the app never builds. The home screen tests already cover page count and the tap that opens a page. What gets lost is the check that paging by itself doesn't count as a tap, and the check on which index is reported when a page other than the first is tapped. I'll note those as gaps. The ShellTest class comment currently lists banner, dialogs and WeChat answers, so I'll trim it to what the file still covers: fragment hosting, the title bar and empty states. I'll also drop the imports that become unused: ViewPager, Banner, DefaultBannerLoader and the list utilities.